The JSON mapper for audio space guests is very hard to read and maintain. Its parser and generator types have unclear short names, and so do the calls it makes on them: single letters such as g, T and U, or short codes such as c0 and g0. The same letter even means different things on the parser and on the generator. The mapper should be written against the standard Jackson streaming parser and generator, with readable calls. Its parse and serialize behaviour and its key names must stay exactly as they are, and it should match the sibling mappers being converted alongside it.

The mapper has three static parts. _parse reads a guest object. _serialize writes one. parseField handles three keys: session_uuid, twitter_user_id and user_id. Parsing works like this: if there is no current token, it advances once. Anything other than START_OBJECT is skipped and yields null. Otherwise it loops until END_OBJECT, reading each field name, moving to the value, dispatching to parseField, and then skipping children. Serializing wraps the fields in start and end object calls only when writeStartAndEnd is true, and it writes the three keys in alphabetical order. The behaviour is sound, but the names make it close to unreadable.

The problem is only in naming. The types are z5l and v3l, and their methods have names like g(), T(), U(), f(), M(null), H(), c0(), g0(), o(). T is a particularly bad case. On the parser it advances to the next token. On the generator it writes a numeric field. The only way to check what any line does is to work out the method from how it is used. From that, the parser calls are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsLong. The generator calls are writeStartObject, writeStringField, writeNumberField and writeEndObject.

I could add comments next to each short call, or wrap the short names in local helpers. Both would leave the unclear types in every signature, and helpers would add another layer. Typing the mapper directly against com.fasterxml.jackson.core.JsonParser and JsonGenerator is cleaner. It states what the code does in a vocabulary anyone who has used Jackson already knows. The same conversion is happening across the sibling mappers for audio spaces, notification mention entities and community moderation cases, so this one should follow the same names to keep them consistent.

The control flow must not change at all, so the edge cases stay where they are. A missing current token still advances once. A non-object still gets its children skipped and returns null. Unknown keys still match no branch. Repeated keys still overwrite. For twitter_user_id, an explicit VALUE_NULL still stores null instead of a Long, and any other token is read with getValueAsLong. The string fields keep a null default through getValueAsString(null). The token comparisons still use l8l.START_OBJECT, END_OBJECT and VALUE_NULL. I need to confirm that those constants compare correctly against what Jackson's getCurrentToken returns. If they don't, every comparison silently changes meaning.

Other code has to agree with this. The parse and serialize overrides now take JsonParser and JsonGenerator. That only compiles if the JsonMapper base class declares the same parameter types, so the base class and whatever passes parsers and generators into mappers still need a look. Any caller of the static _parse, _serialize or parseField with the old types will break too. That is probably the mappers that nest a guest, such as the audio space mapper's guests list.

A test should pin down the behaviour the rename must keep. A guest with all three fields set should serialize to keys in the order session_uuid, twitter_user_id, user_id and parse back to equal values. A top-level JSON null or array should parse to null. An explicit null for twitter_user_id should leave the field null. Keys in another order, a repeated key and an unknown key should give the same result as before. Running it with writeStartAndEnd false should write the bare fields without surrounding braces.